Right after login, the first tab of the main screen should list every gateway on the account. When the gateway list reply arrives before the window is attached, the list can end up empty or get reset once the screen becomes visible. The first show should list the account's gateways whatever the timing, and keep them there, so users don't land on an empty gateway page.

The main screen is a TabHost whose first tab, "tab1", hosts the gateway list, sk_listview_gateway, in the current child activity. The existing test, tabsSwitchAndBackTwiceCloses, only checks that the tab is a GatewayActivity and never looks at its contents. So nothing covers a reply that lands before the window is attached. My guess is that the list gets filled through a path that assumes the view is attached, or gets cleared again when the activity becomes visible. I still need to read the gateway screen's load and refresh code to be sure. The fix belongs there. The reply's data should go straight into the adapter whenever it arrives, and a later attach or resume must not wipe it. Adding another delay or re-request would only shift the race.

For the test, I log in a fresh phone and add two gateways, "客厅网关" and "卧室网关". I launch MainActivity from the intent WelcomeActivity starts, so the real startup path is used. I take it through create, start, postCreate and resume but leave it not visible. Then I wait until the adapter holds 2 rows. Next I make it visible, idle the main looper, and assert the count is still 2. That covers both the early fill and the attach that follows. The type check on the current tab becomes unnecessary because the list lookup through getCurrentActivity already depends on it. The tab switching and double-back checks stay as they are.